The audio player bottom sheet (AudioPlayerFragment2) builds its description line through a StringJoiner helper from a package named `unnamed`, whose purpose and behaviour are unclear. The line should be built with plain Kotlin instead, keeping the same "subtitle • catalog name" format, so the fragment no longer depends on that helper.

Right now `description` comes from `StringJoiner.join(subtitle, " \u2022 ", audio?.catalog?.name)`. `subtitle` is the artist names joined with ", ", and the comment notes it is null when there is no artist list and empty when the list is empty. The catalog name can also be null. The helper's name reads like a joiner, but its package tells me nothing about it. Similar calls elsewhere are being swapped for standard library code, like `arrayListOf` and `toList()`, so I'll do the same here. A string template, `"$subtitle \u2022 ${audio?.catalog?.name}"`, says exactly what the line looks like and lets me drop the import.

The risk is nulls. A Kotlin template writes a null as the text "null", and I still need to check how `StringJoiner.join` handled null or empty parts so the output doesn't quietly change. A test should pin down the description for a normal audio, an empty artist list, no artist list, and a missing catalog. Before deleting the helper, I also need to look for its other callers.